The KBA questions test constructs the bottom sheet's view model itself instead of getting it the way the app does. That view model is being renamed and moved behind a shared Koin definition. The test should build it through that same path, so it keeps matching the real wiring and does not drift.

Right now the test's Koin module registers KbaRepository and KbaQuestionsViewModel, then registers the bottom sheet's view model with a direct `KbaBottomSheetViewModel()` call. The class is now KbaResultViewModel. KbaBottomSheetFragment keeps the old name only through an import alias and still resolves it with the `viewModel()` delegate. I could just rename the constructor call. That would leave a second hand-written construction beside the app's one in AppModuleDefinitions, and this is the drift I want to remove.

So I register `KbaResultViewModelDefinition(0).invoke(this, it)`. It takes the scope and parameters and returns a KbaResultViewModel, so Koin keys the registration to the type the fragment asks for. Kind 0 is its only variant. This matches how the fit-to-play test builds its view model. The existing test should still show that the bottom sheet resolves its view model when the KBA flow opens it.